The string decoder's entry point has a one-letter name, `a`. Callers across the app reach it under different qualifiers: a bare `StringDecoder`, `strings.StringDecoder` and an unclear `Wg.a_2`. That makes the call sites hard to read and hard to search. Every lookup should go through one descriptive, consistently named decode call, and each string should come back exactly as it does today.

Right now `DocumentsRepository` resolves its log tag, two error-log strings and the loader text through `StringDecoder.a(long)`. The text for the loader goes through `LanguageManager.translate` before `listener.startLoading`. Other classes such as `AppUtils`, `ProfileCardsPresenter` and `MainMessengerActivity` do the same lookups, some through `Wg.a_2.a`. Nothing is broken. The problem is that the name `a` says nothing about what the call does. I'm renaming the method to `decode` rather than wrapping it, because a wrapper would leave two names for one thing. I'm also pointing the `Wg.a_2` callers at `strings.StringDecoder` so only one decoder path remains.

The long arguments must stay untouched, since they are the lookup keys. So must the logic around them, including the `!loaded && listener != null` guard. Every remaining caller of `a` has to move as well, or the build fails. A project-wide search for `StringDecoder.a(` and `Wg.a_2.a(` should come back empty. A test should check that `decode` returns the same strings for a sample of existing keys, the log tag and the loader text among them.